On the home screen the news feed ends up with no visible height. The header rows stacked above it, including the pinned toolbar, take up all the space, so no news appears. The feed should scroll beneath the header and its pinned toolbar so the news stays visible.

The home screen lays the header, with its weather and attendance rows and a pinned toolbar, above news_recycler_view. Once those rows became tall enough, the recycler view was squeezed down to zero height. It still existed, so tests that only checked weatherTemp or schoolNameText text could still pass while the feed itself showed nothing. The fix belongs in the home layout: the feed should scroll under the collapsing header and the pinned toolbar, not take whatever space is left below them. I still need to check the layout file to see how the header is structured.

In HomeJobsTest I'll pin the regression right after the screen settles. The test already waits for weatherTemp to read "07:52", so layout has happened by then. At that point I'll assert that news_recycler_view has a height greater than zero. Checking only "> 0" and not an exact size keeps the test independent of screen size and header content.